When I open another coach's main page, the score and stars at the top belong to me, the signed-in coach, not to the coach being viewed. Viewing someone else's page should show that coach's own rating, or at least never my own score.

Right now ActivityCoachMain always calls getCoachPoint() in its setup. That request hits user/my/score, which returns the signed-in coach's own score. So when userId names another coach, cmPointTv and the stars get filled with my numbers. The fix is to call getCoachPoint() only when userId == 0, meaning I am looking at my own page. For another coach, I build the stars from user.getLevel() in the info response, calling initStarLayout() once per level just before initData(). I prefer this to adding a second score endpoint, because the level already comes back with the info I fetch. A level of zero or less just draws no stars. cmPointTv is probably left empty for another coach, since nothing else writes a numeric score there.

In CoachMainTest, after the adapters appear, I call TestSupport.settle() so any stray score callback has had time to land. Then I assert that cmPointTv is the empty string on another coach's page. That pins down that my own score no longer leaks onto someone else's page. The existing name, gym, skill and certificate checks stay as they are.